When a teacher confirms recommending resources to selected students, the screen closes right away, but the recommendation request is tied to the screen's lifetime. It can be cancelled or lose its error toast when the screen goes away. The recommendation should always reach the server once confirmed, and a failure should still show a toast. The screen's other requests should still stop when its view is destroyed.

Right now the confirm handler builds the request from `mRequestService.recommendResource`, subscribes on io and observes on the main thread. It adds the subscription to `mCompositeSubscription` and then calls `mListener.onSelectStudentConfirm()` immediately, which probably dismisses the screen. The fragment's other requests should be cancelled when its view is torn down, so I want `onDestroyView` to unsubscribe `mCompositeSubscription` before calling super. Whether the base class already does something similar still needs a look. Once that is in place, the recommendation would die with the view, because the user leaves before the response arrives.

So I keep the recommendation out of the composite and let it run to completion on its own. Its `onError` can no longer call the fragment's `showToast`, because by then the fragment may be detached and have no context. Instead I capture `getContext().getApplicationContext()` while the user is still on the screen. Confirm is a click, so the fragment is attached at that point, and I use that context with `Toast.makeText`. A test should check three things: after confirm and view destruction the request is still delivered, a failure after the view is gone shows the toast without crashing, and other subscriptions stop on `onDestroyView`.